Brand page consolidation needs a regression guard. When a brand page's product blocks are consolidated, products marked as Criteo-sponsored or as showing the anti-inflation button should come out unchanged. If those flags are dropped, sponsored labelling and the anti-inflation button silently disappear from brand pages.

The existing tests in BrandPageExtensionsTest cover how toBrandPageConsolidated builds segments and product lists, reading products from a ProductBlockSegment. None of them build an OneAdProductConsolidated with isCriteoSponsored or showAntiInflationButton set to true, so a consolidation path that rebuilds products and resets those flags to defaults would still pass. I'm adding a focused test rather than extending an earlier one, so that a failure points straight at flag handling.

The test makes one product with both flags true, wraps it in a BrandPage with one product block, and calls toBrandPageConsolidated with null, null and an empty set. That probably means no extra data is being merged, so the input should pass through. It then asserts that segment 0's products equal a list holding the original object. Equality checks every field, so either flag being lost fails the test. It does not cover what happens when real merge data is supplied. That case probably deserves its own test later.